On the request-details screen, the list of requests comes up wrong or empty when the franchise/party name or the brand contains characters such as "&", "#", "+" or "=". Today only spaces are escaped before the names go into the request URL, so these characters break the query. When loading fails for any reason, the screen also says nothing and logs nothing, so users see a blank list with no explanation. Names with reserved characters should load their requests correctly. A failure should show a short message to the user and leave a log entry for diagnosis.

In `showdata`, the party and brand values are put directly into the query string for `GetPartyList.aspx?Ftype=GetFrreqDetail`. Before that, the only escaping is `replace(" ", "%20")`. A name like "A&B" therefore splits into an extra parameter, "#" cuts off the rest of the URL, and "+" probably reaches the server as a space. Both catch blocks, the one for `JSONException` and the one for `Exception`, are empty, so a bad response or a network error leaves the list unchanged and gives no sign of what went wrong.

I'll add a small static helper that runs each value through `URLEncoder.encode(value, "UTF-8")` and then turns "+" into "%20". `URLEncoder` does form encoding and writes spaces as "+". The existing comment and the server side expect "%20", so the replacement keeps spaces exactly as they are sent today. It is also correct for a literal plus sign, because the encoder has already turned that into "%2B" before my replace runs. Escaping more characters by hand with extra `replace` calls would always miss some, such as non-ASCII names. The checked `UnsupportedEncodingException` can't really happen for UTF-8, but the fallback returns the old space-only escaping rather than throwing. A null value would fail both before and after this change, so I'm leaving that alone. I'll update the comment to match the new behaviour.

In both catch blocks I'll log with `Log.e` and show a short `Toast`. That needs the `Toast`, `URLEncoder` and `UnsupportedEncodingException` imports. I still need to check whether `showdata` runs on the UI thread. If it runs from the `load` AsyncTask's background method, the toast would have to be moved to the main thread. A test should confirm that "A B" still encodes to "A%20B", that "A&B" becomes "A%26B", that "A+B" becomes "A%2BB", and that a failing response shows the toast.